The message codecs' private unpack helpers use different names for the same flag that says whether commandId has already been read from the stream. Some call it createByCommandAnnotation and others call it bLength. I want one consistent name across all codecs so the generated code reads uniformly and is easier to maintain.

Each codec has a private unpack(size, msg, in, flag) that reads the commandId short only when the flag is false, then reads the body fields in write order. The public overload without a length calls it with false. In C1268_HeroQualityInfoRespMessageCodec and the other hero codecs the flag is named createByCommandAnnotation. The card and gold codecs call it bLength. Neither name describes what the flag actually means: the commandId has already been set or consumed before the body is read. I'm renaming the parameter to setFirst everywhere. That is a local, private rename, so no callers outside each class need to change.

In this file I only rename the parameter and its single use in the if condition. The read order stays the same: heroId, full, attriList. Doc comments in the sibling codecs that mention the old name need the new one, and the remaining codecs should be checked for stragglers. Behaviour doesn't change, so existing round-trip tests should still pass. A test should confirm that the commandId is read on the false path and skipped on the true path.